When a WordML 2003 table names its style by id, for example "TableGrid", the reader treats the id as a hexadecimal number. A non-hex id throws, so loading fails, and a hex-looking id maps to the wrong style. Tables should pick up the named table style. An unknown id should leave the style unset rather than break the load.

In DocumentXmlParser, the TABLE_STYLE_ID branch reads the value attribute and passes it to Integer.parseInt(resultStr, 16). WordML 2003 writes the style id as a name such as "TableGrid". That value throws NumberFormatException. A value that happens to be valid hex, like "1A", becomes 26, which is an arbitrary index and not the style the document means. The id needs to be looked up among the table styles. The parser already has resolveIndex, so I'll call resolveIndex(2, resultStr, false) and only call tblPr.setStyleId when the result isn't -1. That way an unknown or missing id leaves the table without a style. I still need to check that category 2 really is the table-style lookup, and what the false flag does.

For the test, I'll load /write/tablestyle.xml and take the table in the main story. I'll read its style index through TableStyles.getTableProperties, then fetch that style from the properties pool and assert its style id is "TableGrid". Checking the resolved id, not a raw number, guards against both the exception and a silent wrong mapping.